The vignette results and settings models don't offer the accessors the vignette screens read. The screens need the previous and next score entries on the results summary, a score item's title, the vignette's status, and whether review navigation is available. Without these, the results and review views can't be wired to the report data.

Today VignetteReport's ResultSummary only exposes the pass flag and each score field under its own name. ScoreItem exposes percent but not its label. VignetteSettings has isHideScore and the review value, but nothing under the names the results screen uses. The screen and its view model, which is moving to plain MutableLiveData fields, probably read previous/next, title, status and a navigation flag. I'll add thin aliases over the existing fields rather than rename the fields or change the screen's bindings. The data already carries everything needed.

Order matters here. The results screen shows the passing score before the attempt's score, so getPrevious returns passingScore and getNext returns attemptScore. getTitle returns label, and getStatus returns review. isNavigationEnabled is just !hideScore, because a hidden score hides the review list. A test should pin that previous/next ordering and the inversion of hideScore. The binding sites still need a look.